String empty-checks across the app go through a class called StringUtils2, but its import path differs from file to file. The order details adapter uses one of these. Every file should use a single, standard, well-known empty-check so that imports are consistent and easy to maintain.

The order details adapter imports StringUtils2 from common.app.util.text. It uses it in one place: when binding the address row, it shows the account name when the consignee is empty, and the consignee otherwise. Other screens import a class of the same name from different packages, which makes it unclear which helper is actually meant. I'll point this adapter at Apache Commons Lang's StringUtils instead. Its isEmpty returns true for both null and the empty string. That matches how the ternary is used here, so a missing consignee still falls back to the account name.

I could add one more local helper, but that would just repeat the scattered-import problem. The shared library gives every file the same semantics. The order item adapter, the login and bind-phone screens, the sign and member activities, and the answer screen need the same swap. The project probably also needs the commons-lang3 dependency declared, which I still need to check. A test should pin down that a null or empty consignee shows the account name and a non-empty consignee shows itself.